The sign-up image-loading callback interface takes a failure reason type that differs from the one the image loader actually delivers. Callers such as the profile-photo loader have to adapt between the two. The failure parameter should be the image loader's own reason type, so listeners plug in directly and consistently.

Today ImageLoadingCallbacks declares onLoadingFailed with an ImageLoadFailure parameter imported from an `images` package. The profile fragment and the feed view holder are moving to Universal Image Loader's FailReason and ImageLoadingListener. So this interface is the odd one out. Anything that forwards a loader failure into these callbacks would need a conversion, or simply would not compile. The most direct fix is to switch the parameter type to com.nostra13.universalimageloader.core.assist.FailReason. The other callbacks keep their current signatures. Keeping a separate failure type would only add an adapter layer with no benefit, since the callbacks mirror the loader's listener shape one to one.

Every implementer has to change its onLoadingFailed override. In CompleteYourProfileFrag that is the anonymous callbacks, which only log the failure. The new activity's loadProfileImage bridges to these callbacks, probably from an ImageLoadingListener, so it can now pass the reason straight through. The other leftover uses of ImageLoadFailure still need a look. A compile check is the main test. A simple case is worth adding too: it should confirm that a failed load reaches onLoadingFailed with the loader's FailReason intact.